The wrapper for the nivoPravaVlasnikP table exposes only the level name. The table now has a numeric level code, sifNivoaPrava, which is its primary key. Code using the wrapper needs to read and filter on that code, as it does for other table columns.

Right now NivoPravaVlasnikPWrapper declares a single public CharField, nazNivoaPrava. Until now that name was also the table's primary key. The table description is changing: nazNivoaPrava becomes a nullable CHAR, and a SMALLINT sifNivoaPrava becomes the key. Wrapper fields are public members named after the columns, so callers have nothing to read the new key through until the wrapper gets a matching field. Probably the base wrapper binds members to table columns by name.

I am adding a public SmallintField named exactly sifNivoaPrava, plus its import. The type is SMALLINT rather than IntegerField because the column is SMALLINT and SmallintField yields Short values. SmallintField now extends IntegerField, so code that expects an integer field should probably still accept it. A test should confirm that the wrapper exposes sifNivoaPrava as a Short-valued field and treats it as the key. Callers that used nazNivoaPrava as the identifier still need a look, because the name is now optional.